When an app has no UMENG_CHANNEL entry in its manifest meta-data, the channel lookup reports the literal text "null" rather than no value. Callers then treat it as a real channel named "null". A missing key should produce an actual null, the same as a lookup failure.

Right now readUmengChannel takes whatever metaData.get("UMENG_CHANNEL") returns and passes it straight to String.valueOf. For a missing key that call gets a null Object and returns the four-character string "null". Only the catch path, which runs when something throws, such as metaData itself being null, sets channel to a real null. The method's doc comment even describes this split. Callers probably check for null to decide whether a channel exists, so the fake "null" slips through.

I'll keep the raw Object in a local variable, return null when it is null, and otherwise still call String.valueOf. Keeping String.valueOf matters because the value may not be a String; a numeric channel entry, for instance, should still be turned into text. A plain cast to String would break for those. The exception handling stays as it is, and I'll rewrite the comment to say that both cases give null. A test should cover three cases: a missing key gives null, a string value is returned unchanged, and a non-string value gives its string form.